The unit stat fields have names that don't match what they hold. The field loaded from the defence column is called `cost`. The hit-point column goes into `defense`. Damage is `gold`, range is `kills`, walk speed is `ammo`, and the purchase and level-up prices are `row` and `col`. The object holding a unit's icon, portrait and level-up buttons is called `sprite`. Anyone reading the table loader, the stats screen or the purchase logic has to decode these names. The fields should be renamed after the stats they carry, with no change in behaviour.

Today the enemy table loader fills each unit's `unitState` from spreadsheet cells. Column 3 goes to `defense`, 4 to `gold`, 5 to `cost`, 6 to `scale`, 7 to `kills`, 9 to `ammo`, 10 to `row` and 11 to `col`. Column 3 also feeds `frame` and column 5 also feeds `group`. The stats view tells me what these really are. It draws `defense` and `scale` on the top row, `gold` and `kills` on the next, and `cost` and `ammo` on the third. Its own comment says the amount charged comes from `unitState.row`. So the names describe nothing: `defense` is base hit points and `cost` is the defence stat. The button holder `sprite` is a `UnitStats` with `iconButton`, `portraitButton` and `levelUpButton`, which is not a sprite.

The cause is only naming, so I'll rename the fields in `UnitState`. The mapping is: `defense` to `baseHp`, `gold` to `damage`, `cost` to `defence`, `scale` to `attackSpeed`, `kills` to `range`, `ammo` to `walkSpeed`, `row` to `price`, `col` to `levelUpPrice`, and `sprite` to `buttons`. I'll then update every reader and writer. One alternative is to keep the names and add comments, as the stats view already does with "A kills value of exactly 100 is shown as 0". That only moves the decoding into prose that can drift from the code. Another is accessor methods with good names over the old fields. That leaves two vocabularies for the same data, and every other file already touches the fields directly. A straight rename is the smallest honest fix.

The rename needs care, not text substitution. `defense` becomes `baseHp` while the old `cost` becomes `defence`. A careless replace of defense with defence would silently swap hit points and defence. `row` and `col` are common local names; the main screen lays out icons with `int row = i / 3` and `int col = i % 3`. `sprite` also appears inside `PositionedSprite` and in comments. So I'll rename by symbol and then reread the hits. The two comments in the loader that explain the shared columns must follow too. Column 3 will then feed frame and baseHp, and column 5 group and defence.

Types stay as they are. `baseHp` and `attackSpeed` remain floats filled from `Integer.parseInt`. The other renamed fields stay ints. The boss rows 135 to 138 still get only the three buttons on region index 0, now under `buttons`. Their image, number view and badge fields are still not assigned there.

Outside the loader, `UnitState` needs its declarations and copy constructor updated. In the copy constructor the button holder is shared, not copied, so the comment should say "buttons". The stats view, the main screen's button setup and the screen's doc comments need the same update. While in the main screen I'll rename `enemySlots` to `deployedSlots` and `refreshEnemyButtons` to match, since those slots hold deployed units. I'll also use the save-data loader name `loadGeniusAction`. Other references to these fields, such as purchase and level-up code reading `row` and `col`, probably exist and still need a look.

Since behaviour must not change, a test should pin the column-to-field mapping. Load a known attribute row and check that cell 3 lands in `baseHp` and `frame`, cell 5 in `defence` and `group`, and cells 4, 6, 7, 9, 10 and 11 in `damage`, `attackSpeed`, `range`, `walkSpeed`, `price` and `levelUpPrice`. A second check should confirm that a copied `UnitState` shares `buttons` with its source and copies the numeric stats. A clean compile with no leftover old names is the first gate.